The shared connectivity state that view models use to choose empty-state and "no internet" messages has misleading names. The LiveData that is TRUE when the device is online is called "blocked", and the helper that is true when offline reads as "not blocked". Empty-state checks across screens read backwards. The names should describe connectivity directly, with no change in what any screen shows.

In this view model, getEmptyStateText combines displayType, isBlocked and subscriptions, and returns the no-internet text when isNotBlocked() is true. isNoSubscriptions is true only when isBlocked is TRUE and the list is null or empty. So isBlocked TRUE effectively means "online", and isNotBlocked() means "offline". The names say the opposite of what the code relies on, and that makes every empty-state branch hard to check. The same pattern shows up in the events, FAQ, notification centre, survey, timetable, study progress and dynamic content view models. The fix is a pure rename to isConnected and isNotConnected. Inverting the values to match the old names would force every call site to flip its condition and would risk changing behaviour, so I won't do that.

The base view model probably declares both members, so it has to be renamed too, along with every subclass and any layout or binding that references them. Those still need a look. Lambda parameters and the KDoc and Javadoc comments should be renamed as well, so that nothing says "blocked" when it means "connected". Branch order, null handling and the choice of string resources stay exactly as they are. Tests should pin this down. An offline state gives the no-internet text before the subscription checks. A null subscription list gives the no-subscriptions text. isNoSubscriptions is true only when connected is TRUE and the list is null or empty.